When several session threads register roles with CrossManager at the same moment, some of those roles are lost. Afterwards isOnline reports them offline, or they are missing from getRoleIDS for their session. Role registration needs to hold up under concurrent use, so that every role added from any thread is kept and can be found for the right session.

The existing test on CrossManager works from a single thread. It checks that backup sessions are promoted in order, that roles stay attached, and that removing a session clears its role IDs. In the server, though, each session usually runs on its own thread and calls addRole. If the role-to-session map and the per-session role sets are plain unsynchronized collections, a concurrent put or add can drop entries. It can also corrupt the structure. I still need to check which collections CrossManager uses. The fix is probably to make those structures thread-safe, or to guard addRole and the matching reads. I want to fix this inside the manager rather than have callers serialize their own calls. The test method now declares throws Exception, since it joins threads.

The test should start four threads. Each thread adds 5000 distinct role IDs, c0 through c19999, and alternates them between the first and second sessions. Once all threads are joined, each session must hold exactly 10000 role IDs and every one of the 20000 roles must report online. The thread count and the number of roles make it likely that a race would show up if one existed.